The ring purchase handlers still name their invoke parameters p1, which says nothing about what each value means. The buy result handler should name its parameter after the purchase result, and the confirm handler after the user's confirm choice, so the purchase flow reads clearly.

BuyRingResultHandler.invoke takes a Resource<Boolean> named p1. It reports a success stat event when p1 is Resource.Success. Otherwise it reports and passes p1 on to handleBuyResult together with fragment.activity. The sibling BuyRingConfirmHandler also has an invoke parameter named p1. That one is the user's confirm choice: it is negated as the last buy flag for buyGood and is then passed on to BuyRingResultHandler. The name p1 hides both meanings, and even the KDoc has to say "p1 is the user's confirm choice".

I rename the result parameter to result and the confirm parameter to positive. I update every use in the two bodies, including the KDoc in the confirm handler. This is a rename of the invoke parameters only, so behaviour stays the same: the Success check, the negation passed to buyGood, and the handleBuyResult call are unchanged. The result handler's constructor takes positive as its second argument in the same place as before. Probably no test change is needed, beyond a build that confirms nothing else referred to the old names.